The abstract Builder nested in Settings suppresses "unchecked" and "rawtypes" warnings across the whole class, only to justify a cast in build(). That cast looks unnecessary, and the blanket suppression could hide real type problems. The builder should compile cleanly without suppression, and build() should keep its behaviour.

Today Settings.Builder has a class-level @SuppressWarnings for "unchecked" and "rawtypes", with a comment saying build() narrows the parent's result to P. But the builder extends AbstractBuilder<Builder<B,P>, P>, so the product type it passes to the parent is already P. super.build() therefore probably returns P already, and the (P) cast does nothing. The suppression also covers the entire nested class, not just that one expression, so any real raw-type or unchecked use elsewhere in the builder would go unreported.

I could move the suppression onto build() alone, but that would only keep a redundant cast alive. Dropping both is cleaner. I still need to confirm that AbstractBuilder.build() really returns its product type parameter, and that the constructor and the rest of the class raise no raw or unchecked warnings once the annotation is gone. build() stays final and keeps its P return type, so subclass builders for the various settings types should be unaffected. The key check is that the project compiles without new warnings. A test should confirm that build() returns the same instance of the concrete settings type that was handed to the constructor.